Several classes, StickerPackAdapter among them, cast the application context to Love3DMyApplication into a local that is never used. They also build error-message strings that are never logged or shown. The casts tie these classes to one Application subclass, and would throw ClassCastException if the application object were anything else. The dead strings only add clutter. Please clean these up without changing how ads load or how errors are handled.

In the StickerPackAdapter constructor, context.getApplicationContext() is cast to Love3DMyApplication and stored in myApplication. Nothing reads that variable afterwards. The comment above the cast even notes it fails with ClassCastException if the application object is not Love3DMyApplication. So the line's only real effect is a possible crash, for example in a test harness or anywhere with a different Application. Likewise, the Facebook native onError callback builds a message string from adError.getErrorMessage() and then ignores it. The fallback to loadAdmobNativeAd(holder) when an AdMob native id is configured is what matters there.

I'll delete the cast, its comment and the now-unused import, and drop the dead message string. I won't start logging it, since that would add behaviour rather than remove dead code. The same pattern shows up in the activities and the other adapters: an unused Love3DMyApplication local, or a message string nobody reads. They should be cleaned the same way so the import can go wherever it becomes unused. Before dropping each cast I'll check that the local is truly unread. If the application class has side effects tied to these casts, they would probably run anyway, because the cast only checks the object's type. A test should build the adapter with a context whose application is not Love3DMyApplication and expect no exception. It should also check that the AdMob fallback still fires on a Facebook native error.